SelectCertificateTypePop, like the other popups, talks to XPopup through short names like y(), o(), d(), c() and F(). It's hard to tell what these do. The popup should use XPopup's readable public API, with the same behaviour, so the code is clear and consistent with the other popups.

Right now SelectCertificateTypePop overrides y() to bind its views and calls o() to close. The builder chain uses d(false).c(true) and ends with F(). Why these names are so short is unclear. Judging by the other popups being moved over at the same time, they mean onCreate, dismiss, dismissOnTouchOutside, hasShadowBg and show. I want the names to map one to one so nothing else changes. The title should still be set only when titleString is not empty. Outside touches should still not dismiss the popup, and the shadow background should stay on.

The adapter's click handler calls pop.o() after callback.invoke, and the comment there depends on that order. So it becomes pop.dismiss() in the same spot. The overrides have to match the library's real signatures, or they will not compile.

A test should check four things:
- The close button dismisses the popup.
- Touching outside does not dismiss it.
- Tapping an item calls the callback with its text and position before dismissing.
- A non-empty title replaces the layout text.